The static helpers on Timestamp$$ExternalSyntheticApiModelOutline0 are nearly all overloads named m, plus one called m_3. Call sites such as the CrashAndHelpersTest checks cannot be read without looking up each signature, and m((Object) null) needs a cast just to pick the right overload. Each helper should carry a descriptive name that says what it does: casting to a routing listener, building a priority queue, a performance point, the playback builders, and setting audio focus. Behaviour must stay the same, and callers including the test must keep compiling.

Right now the helper object exposes overloads of m that are told apart only by their parameters. One casts an Any? to AudioRouting.OnRoutingChangedListener?, one wraps a comparator in a PriorityQueue, one builds a PerformancePoint from three ints, one returns a PlaybackErrorEvent.Builder, and one forwards an int to VideoPlayerView.setAudioFocusRequest. The PlaybackMetrics.Builder factory is called m_3, probably because it has the same empty parameter list as the error-event builder and so can't be another m. The parameter names i, i2, i3 say nothing about width, height and frame rate. In CrashAndHelpersTest this leads to the (Object) null cast, which is only there to choose an overload.

I'm giving each function a name that states its purpose, for example createPriorityQueue, toOnRoutingChangedListener and setAudioFocusRequest. Once every helper has its own name, the test can pass plain null with no cast. I'll also rename the parameters to width/height/frameRate and focusGain. The bodies stay the same apart from the renamed parameters. That includes the documented edge cases: a null argument returns null while a non-listener object throws ClassCastException, and a null comparator means natural ordering.

Any other Java or Kotlin caller of these helpers has to be updated too, so I still need to search the project for them. The test keeps pinning down the same behaviour. The reversed comparator makes "c" poll first, the cast of null returns null, the built performance point equals a directly constructed 1920×1080×60 one, both builders are non-null, and setting AUDIOFOCUS_GAIN on a fresh VideoPlayerView does not throw.